The word practice home screen, along with its helper listeners and tasks, uses names that misdescribe what they hold. The field holding the user DAO is called `loginState`. The value passed to the offline study store and the sync service as a word type is called `examType`, which is easy to confuse with `MyApplication.examType`. The animation flag in `updateViews` is called `animation_num`, and listener parameters have generic names like `paramView`. Rename these so each says what it holds, keeping behaviour exactly the same, so the code is easier to read and less error-prone to change.

Today the activity keeps a `UserDao` in a field called `loginState`. It is created in setup and then consulted with `getCurrentUser().islogin == 0` before starting a new learning session and before opening review. The calendar click listener reaches into the activity for the same field. The name suggests a boolean or a state snapshot, but it is the DAO itself, so I want to call it `userDao`.

The bigger confusion is `examType`. The activity declares a private int `examType` and initialises it from `MyApplication.examType`: it is 4 when the global is 2, otherwise 3. That derived value goes into `OfflineStudyManager.getInstance` for sync, home data, studying words and filter words. It is also put on the sync intent under "word_type_key". So there are two different things called examType, and one is really a word type, which the intent key already says. `ReviewDataLoadTask` repeats the same pattern with a local `examType`. Renaming both to `wordType` and changing the field's doc comment to say word type (单词类型) makes the mapping readable. The global `MyApplication.examType` keeps its name. I am not touching the mapping logic or pulling it into a shared helper. That would be tidier, but it goes beyond a naming cleanup, and it could change initialisation timing for the field, which currently reads the global when the activity is constructed.

`updateViews(boolean animation_num)` reads like a count, not a switch. It picks between `setJumpText` and `setText` for the studying, total, mastered and finish-day views, and when it is false it also sets `getWordProgressBar` directly. I rename the parameter to `animate` and update the comment that refers to it. Every branch keeps its condition: `daystemp > 0`, `daysFuture < 0` showing "--", and the null check on `homeData`. Only the identifier changes.

The listener classes have parameter names like `paramView` and `paramDateWidgetDayCell`. I rename them to `view` and `cell`. These are local to each method, so overriding still works. The `OnClick` method name on `DateWidgetDayCell.OnItemClick` stays as it is, since it belongs to that interface.

`loginState` is package-visible and `PracticeCalendarClickListener` accesses it, so every reader outside the activity has to move to `userDao` too. I still need to search the package for any other class that reads `activity.loginState` or relies on the activity's `examType` field, so the build stays clean. The string key "word_type_key" and the `OfflineStudyManager` call signatures stay the same, so the sync service and the offline store need no changes.

There is no new behaviour to test. The useful check is that the build succeeds and the existing flows act as before. A logged-out user tapping new-words, review or the calendar still reaches `LoginActivity`, with request 1111 only on the new-words path. The sync intent still carries 4 or 3 depending on `MyApplication.examType`. `updateViews(false)` still fills the progress bar directly, while `updateViews(true)` uses the jump animations. A quick test on the word-type mapping for both values of the global would help guard against a slip during the rename.